The mana staff's cooldown code is cluttered with redundant `(int)` casts on whole-number tick values. These casts suggest a conversion is happening when none is. We want that noise gone so the cooldown tiers read plainly and are easier to review and adjust. The tiers are 100, 80, 60, 40, 20 and 0 ticks for Quick Cast levels 0 through 5.

This is a readability cleanup only. Every tier must keep exactly the cooldown it gives today, and the rest of the shot procedure must behave as before.

In the projectile procedure, the staff's cooldown is set by one branch per Quick Cast level. Each branch checks for a `Player` and calls `getCooldowns().addCooldown` with a tick count. Every count is written as an integer literal wrapped in `(int)`: 100 when the level is 0, then 80, 60, 40, 20 and 0 for levels 1 through 5. Casting an int literal to int does nothing. The casts are probably leftovers from a template that handles non-integer expressions. Here they only make a reader wonder whether some conversion matters.

I'll drop the cast and pass the bare literal in each branch. That leaves the values, the branch conditions and the order of the checks as they are. I'm deliberately not folding the branches into one computed cooldown, such as 100 minus twenty per level. That would shrink the code, but it would also change what happens for levels above 5, which the comment says currently match no branch and set no cooldown. This task is a no-behaviour-change tidy-up, and any change to that case would need its own deliberate decision. For the same reason I'm leaving one mismatch untouched: the level-0 check reads the level through `EnchantmentHelper.getItemEnchantmentLevel`, while the other branches use `itemstack.getEnchantmentLevel`.

The same cleanup is probably worth applying wherever similar casts appear in other procedures, and I'll check those separately. A test only needs to fix the cooldown for each level 0 through 5 at its current tick value, so that any later refactor of these branches is caught if it shifts a tier.